The promotions journey test always opens an activity from the default list, so nothing checks that choosing a category on the promotions tab narrows the listed activities. The test should be able to pick a category, such as 真人, and confirm that only that category's activities appear before it opens one.

Today openPromotion in ActivityPages starts the app, taps 优惠, waits for 优惠活动, then waits for a scrollable list and scrolls to the activity titled title. There is no way to select a category tab first, and no hook for a caller to assert on the filtered list before the scroll-and-open step. So PromotionJobTest cannot cover the category filtering.

I'll add an optional category parameter, default null, that taps the category text after 优惠活动 appears. I'll also add a check lambda, default empty, that runs right after the tap and before the scroll, so the test asserts on the list as filtered. Keeping both optional leaves existing callers unchanged. In the test I'll pass "真人", wait for 真人视讯周周返, and assert that 新人首存送100% is absent. That pins down that the filter excludes other activities, and doesn't just show the target one.